The radio button row that RadioGroupView inflates gets no data binding from the app-level mapper today. Its layout resource id is not in the lookup, so no binding comes back for it. It should resolve to the commons.ui item_radio_button binding so radio groups render and bind properly.

INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids to case numbers in getDataBinder. Case 6 exists, but nothing points at it, because id 2131558824 (item_radio_button) has no entry. The mapper therefore finds no local index for the row RadioGroupView inflates, and the row probably ends up without a binding. The fix is one put of that id to case 6, with a comment saying it is the commons.ui copy. Adding a new case number would be wrong, since the commons.ui binding is what the existing case 6 is meant to serve.

The comment above the block warns that the values 1 to 24 must stay unique. I still need to check that no other put already uses 6. If one does, the two layouts share a case, and one of them fails the tag check by throwing IllegalArgumentException. I should also confirm that the case 6 tag string matches item_radio_button's "_0" tag. A test should inflate a RadioGroupView item and assert that it gets the expected binding class without throwing.